The photo-wall upload test in EditProfileJobsTest waits on the grid adapter's item count, and this is unreliable. After each photo is saved, the grid is reloaded from the server. The test should instead wait on the data the activity actually holds, so it passes consistently after every upload.

For each photo, the loop builds a LocalMedia with a compressed path and calls pick with MORE_HEAD_REQUEST. It then waits until photos() has n entries and the grid adapter reports n + 1 items. The extra item is probably the "add" tile. Once the photo is saved, the activity reloads the grid from the server. So the adapter count depends on when that refresh lands and on how the adapter lays out its tiles. That makes it a poor signal that the photo was uploaded and saved.

I'll leave the photos().size() == n check as it is. I'll replace the adapter check with the size of the activity's listPciurl field, read through ReflectionHelpers.getField and expected to equal n. That field is the list the reloaded grid is built from, so it tracks the saved state directly, with no off-by-one from the add tile. The field name is private, so I need to confirm it exists on EditMineInfoActivity and holds one URL per photo. I'll add a short comment saying the grid is reloaded from the server. The assertions that follow, on photos() and the uid-10002 photoWall prefix, stay unchanged.